The margin adjustment listener in the edit screen is hard to read and maintain. Its fields carry an odd `val$` prefix, and the constructor parameters have generic names like `valueAnimator2`, so it is unclear which animator drives margin, padding or corner rounding. I want the fields and parameters named clearly after what they hold, with no change in behaviour. Changes arriving while the layout is mid-draw must still be dropped without notification, and accepted changes must still raise the same project event. Readable names matter because this listener is easy to wire up wrongly.

Right now `MarginAdjustListener` holds the activity, a `MyLayoutMaterial`, and three `ValueAnimator`s. Each callback checks `isSpaceDrawing()` on the material and does nothing at all if it returns true. Otherwise it seeks its animator to the slider progress with `setCurrentPlayTime`, reads the animated float, and applies it. `onMarginChanged` uses the margin animator and calls `setLayoutPadding`. `onPaddingChanged` uses the padding animator and calls `setSpacePadding`. `onRoundChanged` uses the round animator and calls `setSpaceRound`. Each one then raises `MATERIAL_CHANGE` through `activity.projectX`.

The problem is only naming. The fields are called `val$layoutMaterial`, `val$marginAnimator` and so on, which is an unclear form for hand-maintained code. The constructor takes `myLayoutMaterial`, `valueAnimator`, `valueAnimator2` and `valueAnimator3`. With those names, the only way to know which positional animator is margin, padding or round is to read the assignment lines. That is exactly where a caller could swap two animators without noticing. One trap is worth keeping in view: margin ends up in `setLayoutPadding`, and padding ends up in `setSpacePadding`. The new names must follow the callbacks and the existing field meanings, not the setter names, so nothing gets reinterpreted.

I am going to rename the fields to `layoutMaterial`, `marginAnimator`, `paddingAnimator` and `roundAnimator`. The constructor parameters get the same names, so the assignments read `this.x = x`. I am keeping the parameter order and the types exactly as they are, which means the constructor signature does not change for callers. I considered reordering the parameters or bundling the animators into a small holder. Either would force changes at the call site and go beyond a rename, so I am not doing that. The `activity` field and the `editActivity` parameter already read fine and stay as they are. The existing comments about dropped changes and the notification still hold, so they stay too.

The behaviour has to stay identical. That includes the gate on `isSpaceDrawing()`: while it is true, the change is discarded rather than queued, and no event fires. The cast to `Float` and the `floatValue()` call stay the same. So does the `(long) progress` conversion. The fields are `final` and package-private, so I should check whether anything else in the package reads `val$...` names directly. If something does, it needs updating in step. The call site that constructs the listener should also be looked at to confirm its argument order really is material, margin, padding, round. It probably is, given the field names.

A test should pin down the mapping and the gate. Build the listener with three distinguishable animators and a material stub. Then call each callback and assert three things: the matching animator was seeked to the progress, the matching setter received that animator's value, and `MATERIAL_CHANGE` was notified exactly once. Then make `isSpaceDrawing()` return true, and assert that no setter runs, no animator is seeked, and no event is raised.